In MainActivity, the private helper that hides every tab fragment before a tab is shown is named `highFragment`. The name does not say what it does and reads like a typo. It should get a clear, accurate name so readers of the tab-switching code understand it at a glance. Behaviour must stay unchanged.

`setTabSelection` begins a transaction on `fragmentManager`, calls `highFragment()`, and then shows the page for the chosen index. `highFragment` needs that transaction to be begun already. It hides each non-null tab fragment, starting with `meFragment`. So the method hides fragments, and "high" is probably a slip for "hide". A comment in `playerFragmentPlayback` also names it, where it explains that `playerFragment.isVisible()` is false while the page is hidden. I'm renaming it to `hideFragments`, plural, because it hides all of them.

The method is private, so outside code can't call it. I'll update both the call in `setTabSelection` and the comment so nothing still points to the old name. I'll also search the project for any other mention of `highFragment`, such as comments or other files, and fix those as well. The method body and its javadoc stay as they are, so no new test is needed. The existing tab-switching behaviour should still build and act exactly the same.